The settings screen is unclear in two places. The "Data saver" switch does not say what it does or how much data it saves. When the phone is neither connected, connecting, nor offline, the PC line shows only the PC's name, so it reads as if the phone were connected. Both should say plainly what is happening.

Today the switch row in SettingsScreen is labelled "Data saver", and its description only says the PC streams smaller files and that a change applies from the next song. A user cannot tell what "smaller" means or whether turning it on is worth it. I am renaming it "Stream smaller files" so the label names the action. The description will say that the PC sends each song as a small Opus file, that this uses far less data, and that a change applies from the next song. The switch itself and its dataSaver binding stay as they are, so only the wording changes.

pcLine gives sentences for Status.Connected, Connecting and Offline. Any other status falls through to the else branch, which returns a bare pcName(net). Next to the full sentences on the other branches, that bare name looks like a live link. I am returning "Not connected" there instead. I am not adding a branch for each remaining status, because the else branch already covers them. A UI check should confirm that a state outside those three shows "Not connected" and that the three named states still read as before.